Code that works with an item list state reaches it under names it does not expose. The controller, the selection logic and lambdas such as the lazy value supplier read a request, a state holder, boolean queries and a refresh entry point. They should be able to use the state directly so these callers compile and behave consistently.

Today ItemListState keeps its controller in the `controller` field and offers `getHasDisplayedItem`, `getHasPlaceholder` and `getIsBusy` along with `updateVisibleItems`. Callers, however, read members called `request` and `stateHolder` and call `hasDisplayedItem()`, `hasPlaceholder()`, `isBusy()` and `refresh()`. ChamadoLazyValue, for example, walks the bounds tracker's item states and calls `hasDisplayedItem()`/`hasPlaceholder()` on each. Rather than rewriting every caller to the getter names, I'll add thin members under the names they already use. `request` is a public final NodeBoundsController, set in the constructor to the same argument as `controller`. `stateHolder` is a fresh RequestTracker. The four methods delegate to the existing getters and to `updateVisibleItems`.

One thing to watch: `request` has to be assigned before anything in the constructor might read it. The existing comment there already warns about fields being seen as null too early. A test should pin down that `request` is the same instance as `controller`, that each wrapper returns exactly what its getter returns, and that `refresh()` updates the visible items. Other callers that read these names probably still need checking.